When the app starts without an internet connection, the welcome screen shows the connectivity warning and no sports data is stored. From there, opening "View events" and choosing the "Upcoming" tab should still show its list, just empty, instead of failing. Offline users must still be able to browse the event screens.

The offline welcome test launches WelcomeActivity, checks for "Please check your internet connection" and checks that getAllSportsData on DatabaseHelper returns zero rows. It stops there and never checks what happens when the user moves on. The events screen probably assumes the tables or the fetched data are present when it builds its tab lists. If so, with an empty database the "Upcoming" tab might never create its list, or might crash. The fix likely belongs in the event list or tab code in other files, and those still need a look. It should show an empty list when there are no rows, rather than skipping the view or showing a separate offline screen.

For the test, I extend the existing offline case instead of writing a new one, because it already gives me the empty database. I tap "View events", use HomeSteps.tab to select "Upcoming", and assert with assertNotNull that listview_upcoming exists. This checks that the tab opens and its list is present when there is no data.